In the chat settings focus item, tapping follow or unfollow starts CancelFollowTask or AddFollowTask through an unclear method named g. The call should use the tasks' descriptively named execution entry point. The follow/unfollow behaviour must stay the same, and the call should read clearly.

The click handling in ChatSettingFocusItemBinder checks the intent bean's isfollowed value. When it is "1" or "2", it builds a CancelFollowTask; otherwise it builds an AddFollowTask. Either task is then started by calling g with a single-element array holding the user id, wrapped in StringUtils.safeString. The name g tells nothing about what it does, so a reader can't see that this is where the request fires. I am switching both call sites to executeTask, passing the same argument array, so the branching, the condition and the arguments stay as they are.

This file is the only one changing, so I'm assuming executeTask already exists on the task base class. I still need to check that it runs the work the same way g did and isn't a synchronous or differently threaded path. A test should tap an item in each follow state and confirm the matching task runs with the user id.